Loading spinners sometimes never go away. When a screen, bottom sheet or dialog gets a second Loading state while a loading dialog is already up, or while its fragment manager has saved state, the app loses track of the dialog that is actually on screen, and the later success or error cannot dismiss it. The user is stuck behind a spinner. Separately, downloaded items with no person name get titles starting with a stray "- " instead of just the item name. Loading dialogs should always be dismissable, and such titles should be the plain name.

In the bottom sheet and dialog branches of ViewStateObserver, every Loading state builds a new LoadingDialog, stores it straight into bs.loadingDialog, then calls bs.showDialog with the tag "loadingFragment". The fragment branch also assigns f.loadingDialog after checking only isAdded, even though it shows the dialog only when the fragment is added, has a view, its parentFragmentManager has not saved state, and no "loadingFragment" is already present. So whenever the new dialog is not shown, the stored reference points at a dialog that never appeared. The success, error and no-internet paths call dismissDialog on that stored reference, so the spinner really on screen is orphaned and stays up.

The fix is to keep the stored reference in step with what is on screen: build the dialog in a local value and assign it to loadingDialog only when the same conditions that allow showing it hold. In the fragment branch that means moving the assignment inside the existing guard beside dialog.show. For bottom sheets and dialogs I repeat the same four checks (isAdded, view not null, state not saved, no existing "loadingFragment") before assigning, then still pass the local dialog to bs.showDialog. I am assuming showDialog applies the same guards internally; that still needs a look, because if it shows under looser conditions the reference could again drift. I prefer this to dismissing the old dialog and replacing it on every Loading, since that would flicker and also fails when state is saved. The dismiss callback reads loadingDialog at call time, so the callback on a first, still visible dialog keeps working. The comment in the bottom sheet branch should say the dialog is replaced only when a new one is shown.

The title fix is separate. Building "$person - ${item.name}" and trimming gives "- B" for a blank person, which is never blank, so the ifBlank fallback never fires. Choosing item.name directly when person is blank gives the intended result, and "A - B" is unchanged otherwise.

Tests should pin down that two Loading states in a row followed by Success leave no "loadingFragment" dialog, that Loading after state is saved does not overwrite the reference to a visible dialog, and that titles come out as "A - B" for person "A" and as "B" when the person is missing or blank.